When a document has no local copy and its download fails, tapping to sign still opens the signing screen with no file behind it. Instead, the user should get the usual API error message and stay on the current screen, so they can try again.

When the local file does not exist, the code shows a "Downloading..." progress dialog and calls getFile with the document path. In the callback it hides the dialog and then always starts NewDocumentActivity with the document data and the rendered page paths. The callback's argument is never read. A failed download therefore still opens the signing screen, with nothing to sign.

I will read the argument. When it equals "failed", I keep the hide call and return early, showing a toast with R.string.api_error_msg on the UI thread. I use runOnUiThread because the callback may not run on the main thread; the existing startActivity call probably deserves a look for the same reason. Any other value keeps today's path. The test should delete the local copy, make the stub server reply 502 for that file, and tap Sign. It should then assert the toast text and that the activity is not finishing. A second tap, with the download working, should open NewDocumentActivity.